When a factor is already present, the check that decides whether another occurrence is allowed compares the allowed count and the present count as text. That works for single digits but gives wrong answers once a count reaches 10, for example "10" against "2". The counts should be compared by numeric value.

In ModuleInstanceList, the acceptance condition lets testEl through when no element of the same group is present. It also lets it through when nrOfOccurencesOf(testEl) is at least 1 and nrOfOccurences is higher than that count. Right now the second test uses nrOfOccurences.compareTo("" + nrOfOccurencesOf(testEl)) > 0, which is a lexicographic string comparison. "10" sorts before "2", so an allowance of 10 with 2 present is wrongly rejected. In the other direction, "9" sorts after "10", so 10 present against an allowance of 9 would wrongly pass. I parse nrOfOccurences as an integer and compare it to the int count. The comment above the condition says the counts are compared as strings, so I update it to say they are compared as numbers.

Parsing assumes nrOfOccurences always holds a plain integer. If it held anything else, the string comparison would quietly give some answer, but parsing now throws, so I should check how that field gets filled. A test should check that an allowance of "10" with 2 present is accepted, and that an allowance of "2" with 2 present is rejected.